The listeners in AddAddressFragment call static helpers named only access$NNNN. Nobody reading a listener can tell what it validates, clears or uses for its hint text. Readers want those helpers to have names that say what they do, and behavior must not change.

Right now the postal focus listener calls access$3400(fragment, true) on blur and then writes postalText back only when it differs from the field. It gets its hint text from access$6200(cardBrand). The other listeners use the same kind of opaque helpers for checking fields, clearing errors, hint lookup and saving. Their comments even have to describe them by number, like "access$7300 runs only when access$7700 returns true". That tells the reader nothing. I'm giving the helpers descriptive static names: checkPostal, postalHintFor, checkState, upperCaseState, clearPostalError, checkAndSave and others. I'm keeping the same arguments and call sites, not turning them into instance methods, so the listeners stay as they are.

Every caller has to move together, so the same rename goes into the postal text watcher, the expiry, state, card and search focus listeners, and the click and editor-action handlers. The comments that cite the old names get updated too. One thing still needs a look. The expiry listener ends up calling checkCity and cityHintFor, so I should confirm that those helpers really do what their new names say. The wrapper methods in AddAddressFragment itself need renaming as well. A test should pin down that blur behavior is unchanged. For postal, that means setText runs only when the text differs. For state, the write-back runs only when checkState returns true.